The close button background in the 3D image bottom sheet, like rounded backgrounds elsewhere in the app, is built through an unclear helper imported from a gson internal package. It takes positional arguments plus a magic trailing number. Rounded backgrounds should come from a readable app-owned utility with named parameters.

Right now the `btnClose` in `Image3dBottomSheetFragment` gets its background from `d_2.f(0, 0, dpToPxFloat(60f), getColorCompat(R.color.transparent_gray, this), 19)`. The two leading zeros and the trailing 19 only make sense if you already know the helper's internals. A comment elsewhere says the last argument marks which parameters take defaults. The import path `com.google.gson.internal` is also unclear: it doesn't belong to UI code, and an internal package is a poor dependency.

I'm switching to `UiFactory.createRoundedDrawable` with named `radius` and `fillColor` arguments. That drops the mask integer and the placeholder zeros while keeping the same 60dp radius and transparent gray fill. I'm doing the same swap everywhere the old helper is called, including `CustomProgress`, `TabContainer`, `PagerIndicator` and the dialog. Some call sites already used named arguments, but under different names (`cornerRadius`, `color`). I still need to confirm that the new helper's defaults for the omitted parameters match whatever the old helper's leading zero arguments and its mask did. A test should check that the resulting drawable has the expected corner radius and fill color.